The profile viewer screen keeps its Firebase listeners for the profile data and the rating node registered after it closes. Reloading the rates stacks another listener each time, so callbacks keep firing against a destroyed activity. A rating can also be submitted when the stars are only being filled in from the database rather than tapped by the viewer. When loading the profile fails, the error is only printed to the log and the user gets no feedback. The screen should stop listening once it is gone, submit only ratings the viewer chooses, and show load errors.

Right now `getDataProfile` calls `databaseReference.addValueEventListener` and `GetRates` calls `ratesRef.addValueEventListener`, and neither keeps the returned listener. Nothing ever removes them. The doc comment on `GetRates` already says its listener stays registered and runs on every change. If `GetRates` is called more than once, probably from the profile callback whenever the profile data changes, each call adds another listener on the rating node. The duplicates all keep updating views after the activity is finished. Inside the profile callback, the rating bar's `onRatingChanged` disables the bar and submits a rating on any change. It ignores the `fromUser` flag, so a programmatic `setRating` from the rates listener can probably trigger a submission the viewer never made. The catch block only calls `printStackTrace`, and the existing comment notes that a missing child leads to a swallowed exception.

I want to keep live updates, so switching to single-value reads is not the answer. Instead I'll store the listeners in fields, `profileListener` and `ratesListener`. `GetRates` will remove any previous rates listener before adding a new one, so repeated calls replace it rather than pile up. Both listeners get removed in `onDestroy`. I'm choosing `onDestroy` over an `onStart`/`onStop` pair because the listeners are registered once in the creation flow, so tying removal to destruction matches their lifetime without re-registering logic.

For edge cases, `ratesListener` may still be null at destroy if the profile never loaded, so that removal needs a null check. `profileListener` is removed without one. That is only sound if `getDataProfile` always runs during creation, which I should confirm. In the rating callback, returning early when `b` is false keeps programmatic updates from disabling the bar or writing anything. The catch will also show the exception message in a `Toast` so failures are visible. Other screens such as `RequestViewer` and `AddRequest` have the same unremoved-listener pattern and are being handled alongside this one.

A test should check several things. A programmatic `setRating` submits nothing and leaves the bar enabled. Calling `GetRates` twice leaves exactly one listener on `ratesRef`. Destroying the activity removes both listeners, including when the rates listener was never set. A thrown exception in the profile callback produces a visible message.